Saving a PowerPoint 97 presentation fails as soon as a slide contains a shape with an old-style build animation. The per-shape animation record can neither take its values from the reader nor write itself back; both operations just throw. Any file with such animations therefore cannot be re-saved at all. I want the record to keep every field it reads and write the same 28 bytes back, so animations survive a load and save unchanged. Callers should also get a plain yes/no answer on whether a shape is animated, plus access to the delay, dim colour and after-effect values.

Right now AnimationInfoAtom keeps only a few values: method, animated, order, buildFlag and direction. Its setAttribute takes thirteen unnamed parameters and throws UnsupportedOperationException, and so does writeAtom. Whatever code feeds the record from a file hits that exception, and so does a save. Even the getters that exist cannot return anything meaningful, because nothing ever fills them. The interactive-info record, which sits next to it, has the same two stubs, so I'm fixing both together in the same style.

The 28-byte layout of record 4081 is fixed. It holds four 4-byte values: the dim colour, the flags, the sound reference and the delay time. Two 2-byte values follow: the order ID and the slide count. Then come six single bytes: build type, effect, direction, after-effect, sub-effect and OLE verb. A final 2-byte unused field closes it out. I'll write that layout into a class comment and store every field, including oleVerb, soundIdRef and the unused short. A faithful round trip needs all of them, even the ones nobody reads today. Dropping them and writing zeros would quietly change files that were never edited. setAttribute then becomes a plain assignment in file order, with parameter names that say what each slot is. The existing members map cleanly: animated holds the build type, method the effect, order the order ID, and buildFlag the flags word.

For output I'll write little-endian by hand, with small writeInt and writeShort helpers plus masked single-byte writes. It could wrap the stream in a DataOutputStream, but that is big-endian and would need byte swapping. Hand-written helpers also keep the byte count obvious. The long fields are cast to int before writing, which keeps the low 32 bits exactly as they were read. Byte and short fields are masked, so an out-of-range int cannot spill into a neighbouring field. writeAtom now declares IOException. It emits only the body; the header is probably written by whoever drives the save, and I'll confirm that caller handles the exception.

isAnimated currently returns the raw build-type int, which is misleading for a name that reads as a question. I'll make it return a boolean: true when the build type is non-zero, since 0 means no build. The raw value moves to a new getBuildType. This changes a public signature. Every caller of isAnimated that compares against a number or uses the value needs a look. Those that want the type should switch to getBuildType. I'll also add getters for delayTime, dimColor, afterEffect and subEffect so rendering code can use them.

The interactive-info atom gets the same treatment. Its setAttribute assigns the public fields in file order, boxes the hyperlink ID, and keeps its three trailing unused bytes. Its writeAtom emits 16 bytes, writing 0 when the hyperlink ID is null. It also gains a getAction accessor.

A test should build an AnimationInfoAtom, feed it distinct values through setAttribute, and check that writeAtom produces exactly 28 bytes in the documented order. It should use values whose high bits are set: a dim colour above 0x7fffffff, and a short above 0x7fff. That pins down little-endian order, the truncation and the masking. A second check covers isAnimated: false for build type 0, true for any other value, with getBuildType returning the raw number. A matching 16-byte test belongs with the interactive atom, including the null hyperlink case.